The hand-written data binding classes find their view ids through a separate `res.BindingIds` holder instead of the app's own generated `R` class. Those ids should come from the app's own resource ids, so that each binding's slot mapping follows the real view ids in the inflated layouts.

Right now ChannelOnboardingBinding fills its static viewIdIndex SparseIntArray from `res.BindingIds`, mapping txt_channel_title to slot 1 and rv_onboarding to slot 2. The binding base then uses that table to put views into the bindings array. If the values in `BindingIds` differ from the ids aapt gives the layout views, the lookup quietly misses: the slot stays null and the typed fields come out empty. The source of truth for these ids is `com.sudarshanclasses.courses.R`, so I will import that and read `R.id.*`.

I keep the slot numbers as they are, because the constructor reads by index. The same swap is needed in every other binding that imports `BindingIds`: MessageItemBindingImpl, ChannelsBinding, ChannelHeaderBindingImpl and the rest. After that, `BindingIds` can probably be deleted once nothing refers to it. A test should inflate the onboarding layout and check that the title and RecyclerView fields are not null.